The market-data update object that services build and pass to the broker's quote queues is called Drawable. That name suggests a chart or rendering element, not a bid/ask/trade snapshot, so anyone reading the feed handlers is misled. Rename the class to something that says it is a quote, and update every feed service that creates one.

In GdfService, two handlers build this object. One calls the full constructor with instrument, time, last price, trade volume, bid and ask with sizes, open, close, high, low, volume and 0L, then sets uptick, openInterest and tradeVolume. The other starts from the instrument-only constructor and sets time, volume, high and so on field by field. Both then pass it toward the broker's quote handling. The class name Drawable says nothing about this role. The same type appears in BrokerService's quote queues and in postQuote2, consumeQuote2 and updateBook2, and in the FXCM, Rithmic, Zalvadex and OEC feeds.

I'll rename the type to Quote in com.melsanex.platform.service and keep both constructors and every field name unchanged. That way each call site needs only the import and the type name changed, and behaviour stays the same. The alternative is a subclass or alias kept beside Drawable. It would leave two names for one thing, so I'll do a clean rename across all users instead. Some local variables, such as OECService's drawable, may keep their old names, which is harmless. A compile of every service module is the real check, because any place I miss will fail to build. Any reflection or string references to the old class name still need a look.